Selecting markets on the dashboard coins screen can pair symbols with the wrong quote currencies. Each selected symbol goes into its proper slot, but its quote is always tacked on at the end of its own list. Once a selection lands anywhere but the end, the symbol and quote lists no longer line up, and the wrong pairs feed what the screen shows. Each symbol should always sit beside its own quote. The fragment also needs to build again against the renamed market adapter and selection-listener API.

In the `onSelectionChanged` callback on the default market adapter, a newly selected market is inserted into `selectedSymbols` at `selectedPosition`. Its quote, with "irt" rewritten to "rls", is pushed onto `selectedQuotes` with a plain `add`, which appends it. The two lists are read as parallel lists, so any insertion that is not at the end shifts every later symbol away from its quote. The fix is to insert the quote at the same `selectedPosition`, so both lists grow in step. I prefer this to pairing them some other way, such as a single list of pairs. That would be a larger restructure, and everything downstream already consumes the two lists by index.

The removal branch takes the first matching entry out of each list by value. With distinct symbols and quotes that keeps the lists aligned. Two selected markets can share a quote, though (several coins quoted in rls), so removing a quote by value may take out another market's entry. That still needs a look, but it is a separate question from the insertion fix. I also want to confirm how `selectedPosition` is worked out, so that inserting at that index is valid for both lists.

The rest is following renames made elsewhere. The favourite market adapter is now `PopularMarketAdapter`, so the import, the `favoriteAdapter` field type and the construction with `requireActivity()` and the shared `marketStats` list all change. I keep the field name as it is. The adapter's selection hook is now `setSelectionListener` with a `DefaultMarketAdapter.SelectionListener` interface, and I keep the `onSelectionChanged` override as it is. A test should select markets out of order and check that `selectedSymbols[i]` always matches the quote at `selectedQuotes[i]`, including the "irt"-to-"rls" rewrite.